Our generated binding classes, ActivityAboutBinding among them, reach directly into DataBindingUtil's default component field. These should go through the public accessor, so the bindings stop depending on an internal field and keep working if that field's visibility or storage changes.

Right now ActivityAboutBinding's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass DataBindingUtil.sDefaultComponent straight into the overload that takes an explicit component. That ties every binding class to a static field of DataBindingUtil. The field is probably meant as an implementation detail, and reading it directly means any change to how the default component is stored breaks all bindings at compile time. DataBindingUtil.getDefaultComponent() returns the same thing through a method, so swapping the field read for the getter should leave behavior unchanged.

The same pattern appears across the other bindings: ItemMemberBinding, ItemDeptNavBinding, ItemCardBinding, DialogApprovalBinding, FragmentStyle2Lv1Binding and more. I update them all together, including the DialogApprovalBinding doc comment that names the field. The deprecated overloads and the explicit-component variants stay as they are. A test should check that inflate and bind without a component still pick up whatever default component was set through DataBindingUtil.